Opening an event from the main screen (the `Principal` activity) shows a broken or empty event detail screen. The event detail screen expects the selected event in a different form than the main screen provides. Tapping an event there should open its detail page correctly.

Right now, when the user picks an event in `Principal`, the code builds a JSONObject holding the title and id. It stores that in `aplicacion.evento_seleccionado` and then starts `FichaEvento`. `FichaEvento` reads the selected event as an `InfoAgenda` through the application, not from that JSON. So the detail screen gets nothing usable from this path. I'll keep filling the JSON, since something else may still read it, and also set the event with `setEventoSeleccionado`. I'll pass a new `InfoAgenda` wrapping an `Actividad` built from `destino` and the title text. The other fields stay empty or zero. I'd rather not rewrite `FichaEvento` to accept both forms, because the agenda screens probably already hand it an `InfoAgenda`.

There are edge cases. `titulo.getString("text")` can throw, and the existing empty catch would swallow that silently. It still needs a look whether `FichaEvento` can handle the empty strings and the zero field. A test should open an event from the main screen and check that the detail screen shows the right title.